In the gashapon collect-rank bottom sheet, `onViewCreated` is hard to read. Local names such as `layoutParams`, `layoutParams2`, `space` and `space2` say nothing about what they hold. The local `int space` also shares its name with the `space` view field that the method has just resized, so a reader has to stop and work out which one is meant. I want names that say what each value is for, with no change to layout, spacing or behaviour, so the next person editing this sheet does not misread it.

Right now, on full-screen phones, `onViewCreated` takes the `ConstraintLayout.LayoutParams` of the `space` view and of `rvList`. It sets their ratios to "750:1300" and "696:" + 1048, then applies them back. Further down, it works out two pixel values with `APPUtils.getWidth` at 3f and 4.8f and passes them to `GridDividerDecoration` along with the grid's span size lookup. The logic is fine. The trouble is the names. `layoutParams2` gives no hint that it belongs to the list, and `int space` hides the `space` field for the rest of the method. Nothing reads the field after that point today, but any later use of `space` further down would quietly get the integer.

I will rename the two params objects to `spaceParams` and `listParams`, after the views they come from. I will call the two widths `edgeSpace` and `itemSpace`. Going by the order in which `GridDividerDecoration` takes them, those are probably edge and between-item gaps, and I should check that constructor so the names match what it does with each argument. I could use `this.space` wherever the field is meant instead, but that leaves the shadowing trap in place. Renaming the local removes it.

All values, ratio strings, argument order and call order stay exactly as they are. Only local names change, so there is nothing new to test beyond a build, plus a check that the sheet looks the same on a full-screen phone and on a regular one.